When a shop app calls the bank app while nobody is logged in, for example because the bank app's process has just started and its session is empty, the third-party request does not lead the user through login. The request should open the login screen first. Once the user logs in and gives access, the shop should receive its answer with the account number.

With no user in the session, the third-party flow still tries a key exchange. The session key is only made when the user logs in through LoginFormActivity, so there is nothing to exchange yet. I will have ThirdPartyAppStore answer a KeyExchangeRequestDto with an empty KeyExchangeResponseDto, and the third-party screen takes that answer to mean it must ask for login. This keeps the rule in one place: the key comes from login, and nothing invents one early. Next, LoginFormActivity always jumps to MainMenuActivity after a successful login. When it was started for a result, which I can tell from getCallingActivity() being non-null, it should instead set RequestCodes.RESULT_AUTHENTICATED and finish, so the caller carries on. AuthenticationStarter also needs a look. A device with no customer number stored in its preferences should go to registration rather than login, the same choice the splash screen makes.

The test registers a user, then clears the session user id and the session key to mimic a fresh process, and sends the shop request. It should pin down three things: LoginFormActivity is on screen, entering the PIN and tapping "Give access" works, and the shop's response body contains the expected accountNumber.